The W level is a plain left-to-right walk: the player starts at the top of the left stroke and the finish sits at the top of the right stroke. It should be more interesting. The player should start at the W's middle point and still finish at the top of the right side.

Today createMazeMap in Level_W returns a 10-row, 9-column grid. The player 'p' is in the top-left corner and the finish 'f' is in the top-right corner. The strokes are two columns wide, there is a short central peak, and the bottom row dips on each side. I want the start at the W's middle point. To get that, I redraw the letter as 12 rows, still 9 columns wide, with three-wide outer strokes and a one-cell central peak. I put 'p' in the centre of the bottom part of the letter and 'f' near the top of the right stroke. I keep the map as a single hand-drawn list rather than generating it, because every level is written that way.

Edge cases: every row has to stay exactly 9 characters, since the grid is probably parsed as a rectangle. There must be exactly one 'p' and one 'f', and 'f' has to be reachable from 'p' through '.' cells. The class comment needs updating to describe the new start. I should also check whether any test or level list depends on this level's old dimensions or start position. A test should load the map, assert the rows all have the same width, find one player and one finish, and check there is a path between them.